The vehicle profile UI state is being reorganized around odometer and tank-capacity fields, but the closure that sets input maximums still writes to the old maintenance-distance and fuel-reservoir fields. The max limits need to reach the renamed state fields so the inputs keep enforcing unit-correct bounds.

VehicleProfileViewModelSetMaxValuesClosure copies the previous VehicleProfileUiState. It sets maintenanceDistanceReminderMax to 9.999999E6 when distanceUnit is Kilometers and to 6.2137113E6 otherwise. It sets fuelReservoirCapacityMax to 99999.0 when volumeUnit is Liters and to 26416.941 otherwise. The state class is moving to odometer and tank-capacity names. The view model already writes odometerUnitRes and tankCapacityUnitRes in place of distanceUnitResId and volumeUnitResId, so this closure has to follow. I keep the same conditions and numbers and only point them at odometerMaxValue and tankCapacityMaxValue. Changing the values would be a separate decision.

The state class itself, and any composable that reads the max fields, probably needs the matching rename. I still need to check those call sites. A test should pin down all four cases. For distance that means Kilometers and a non-Kilometers unit. For volume that means Liters and a non-Liters unit. Each case should assert the expected max, and every other field should come through the copy untouched.